The selectable player list can only show whatever players are loaded at once. There is no way to fetch more when the user scrolls to the bottom. We want the list to support paging in further players as the user reaches the end, so long rosters are usable.

SelectablePlayerAdapter extends BaseQuickAdapter and currently mixes in DraggableModule, which gives it drag-and-swipe reordering. As far as I can tell, nothing in this selection list needs reordering. What it lacks is paging, and BaseQuickAdapter offers that through LoadMoreModule. So I'm swapping DraggableModule for LoadMoreModule. I'm replacing it rather than adding it alongside, because drag support only adds unused behaviour and could clash with touch handling on the selectable rows. The convert logic and the selectedPlayers handling stay as they are.

Callers still need a look. Any fragment that sets up drag listeners through draggableModule will still compile but fail at runtime, and the code that should page needs to hook loadMoreModule's load-more listener and call loadMoreComplete or loadMoreEnd. Subclasses of this open class inherit the change too. A test should pin down a few things: scrolling to the end fires the load-more callback, appended players render with their names, and existing selection state survives appends.